Bottom-sheet form handlers across the app all implement something called FormViewModel, but it is imported from several packages and each copy names its submit and cancel actions differently. Every form sheet should share one form contract with consistent submit and cancel names.

The invoice activity's email sheet builds an anonymous FormViewModel taken from app.listener. It implements onPositiveClick, which validates the entered email and reports a blank address before checking its format. It also implements onNegativeClick, which dismisses emailSheetDialog. Other screens import a FormViewModel from app.callbacks, app.listeners, app.handler, app.ui.common and a software.callback package. Their methods are named addPaymentMethod, confirmSelection, submitProfile, sendOtp, dismissSheet, dismissBottomSheet and so on. That makes the handlers hard to reuse and easy to wire up wrongly. I'll move everyone to a single app.form.FormViewModel with onSubmit and onCancel and rename the overrides.

Renaming the methods is preferable to keeping many per-screen interfaces, because the data-binding classes such as PhoneInputBinding call the interface methods directly. Those generated calls and the layout click expressions probably need to change to onSubmit and onCancel together, or clicks will silently do nothing. Here only the import and the two method names change; the validation logic stays as it is. A test should confirm that submit on a blank email still shows the blank-address message and that cancel dismisses the sheet.